Offline collection in the collection session fills the task's identifying fields under names that do not match what the task loader reads when it looks up an app's parse rule, namely the parse-rule key and the source package name. The session should fill exactly those fields so the loader can find the right parse rule for the shared page.

Today the session records the identifying key through setContentUri and the originating app through setSourcePackage. It uses the bare sourceKey on the preload path, the pageId alone for content:// urls, and sourceKey + "#" + pageId otherwise. The loader builds its lookup from getParseRuleKey, splits it on "#", and passes the first part together with getSourcePackageName to getAppParseRuleInfoObj. The session and the loader therefore probably disagree on where these values live, and the parse rule lookup would likely come back empty. I will have the session call setParseRuleKey and setSourcePackageName directly. I prefer that to keeping the old setter names as aliases, because one name per field is easier to follow across the session, the loader and the task.

I will keep the three key shapes exactly as they are. For a content uri the first part after the split is just the pageId, and for the preload path it is the whole sourceKey. The task class needs the matching fields and accessors, and the other callers of the old names still need a look. A test should check that an http task carries "sourceKey#pageId", a content:// task carries only the pageId, a preloaded task carries the sourceKey, and the package name arrives where the loader reads it.